The hand-written Moshi JSON adapters throw their "unexpected null" and "missing property" errors through a helper from a project-local utility package, ConstructorMarkers. At least one adapter imports it from jsonsupport instead of jsonutil. Keeping a private copy of these helpers spread across two package names duplicates logic Moshi already provides and risks drifting from it. I want every adapter, including OfficePaymentValidateRequestJsonAdapter, to report these errors the way Moshi's own adapters do. The null and missing checks themselves should stay exactly as they are for every field.

Right now OfficePaymentValidateRequestJsonAdapter reads four non-null properties: companyId, employeeId, fields and orderTotal. Inside the selectName loop, a JSON null from any of their adapters throws ConstructorMarkers.unexpectedNull with the property name and the JSON name. After the loop, constructing OfficePaymentValidateRequest throws ConstructorMarkers.missingProperty for any variable that is still null. The class it uses is imported from jsonutil. Another adapter imports a same-named class from jsonsupport, so the project has two homes for one idea.

Moshi already ships these two factories as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape. Its generated adapters use them, so they are the natural replacement. I could consolidate on one of the local packages instead, but that keeps a duplicate of Moshi behaviour alive. Util is in an internal package, so a future Moshi upgrade could move it. I accept that cost because codegen output relies on it too, and it is worth remembering at upgrade time.

The edit here is mechanical. I swap the import and replace the qualifier in all eight throw sites, keeping the argument order so messages still name both the property and the JSON key. The control flow stays untouched. That includes the direct primary-constructor call with no default mask, the skip branch for unknown names, and the order in which missing fields are checked, so the first absent property in declaration order is still the one reported. The same swap is needed in PaymentCardToken, LegacyPixCheckoutResponse_OrderResponse, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, QuavoNorBalanceMigrationResponse, InboxOrderCacheData and probably other adapters. After that I still need to check whether either ConstructorMarkers class has other callers before deciding to delete it.

Tests should cover each case for this adapter. An explicit null for each of the four keys must raise a JsonDataException naming that key. An object missing any key must raise one too, and so must an empty object. A complete object must deserialize with a BigDecimal orderTotal intact. If the old messages differed from Moshi's wording, any tests that assert on the message text need updating.